The shared test helper that the journey tests lean on mixes two unrelated jobs. It signs a test user in and reads back the last toast or tip, and it also digs rows out of RecyclerViews and clicks them. Tests that only log in and check messages, like the release tests for notes and videos, still have to depend on the list-handling helper. Account and session helpers should live on their own, apart from the content and list helpers. Every test should keep the same behaviour and assertions after the split.

Right now the release tests call ContentSupport.login with a phone number to set up a session. They call ContentSupport.tip to read the most recent message, either asserting it directly ("请添加封面", "请填写标题", "请添加封面图") or polling it through AppTestApplication.waitUntil until a server reply such as "游记更新成功" or "无权操作" shows up. This file uses nothing else from ContentSupport. Its whole dependency on the content helper exists only because login and tip happen to sit there.

The cause is plain bundling. Login, tip and the flex-layout texts reader deal with who is signed in and what the app said back. data and clickRow deal with adapters and rows. I am moving the first group into a new AccountSupport object in the same com.zx.ymy package and leaving data and clickRow in ContentSupport. I could keep thin forwarding methods on ContentSupport so callers need not change. I would rather switch every call site once, so there is a single way to log in and no stale alias.

For this file, every login and tip call goes to AccountSupport, and the ContentSupport import disappears because nothing here needs it anymore. The other test classes need the same rewrite: question, home content, vote and my-content. Those mostly keep importing ContentSupport for data and clickRow alongside the new import, and the texts call in the search test switches over too. Any further test that still calls login, tip or texts on the old object will stop compiling once those methods move, so I need to sweep the whole test tree. The compiler will flag anything I miss. The phone numbers, activity intents, extras and expected strings stay exactly as they are.

No new assertions are needed for this refactor. The existing tests are the check. The "needs a cover" test, the video title-then-cover test and the refused-edit test should behave as before, including the wait for "游记更新成功" and the launch of CompleteInformationActivity after idling the main looper. If any of them starts failing, the likely cause is that tip's behaviour changed during the move, such as how it picks the latest toast, rather than anything in the release screens.